The ranking loader still reads from fragment members that the fragment no longer organizes that way. It takes the activity id from the question info, writes the score into a separate score view, fills a separate rank list and adapter, and shows a separate loading dialog. The fragment now keeps this state in single shared members that its other helpers already use. The ranking loader should follow the same members so that the fragment builds and the ranking screen keeps requesting, displaying and refreshing the right data.

Right now the background step calls getActivityRank with the id from fragment.questionInfo, asking for page 0 with 10 rows. When it finishes, it writes the score, or "未参与" when the score is empty, into scoreView. It copies up to 10 RewardRecord entries into rankItems with set(i) and renames blank or "null" nicknames to "匿名用户". It then calls notifyDataSetChanged on rankAdapter. Before starting it shows loadingDialog. The fragment's other helpers are moving to shared members. LoadPointsTask takes its id from groupInfo. ItemClickListener indexes rewardRecords. DialogCloseListener dismisses shareDialog. This loader has to use those same names: groupInfo, shareTitleView, rewardRecords, userAdapter and shareDialog.

I am only pointing this class at the new members and leaving its logic alone. The loop cap, the nickname fallback, the refresh that runs even when the request fails, and the cancel of the task's own progressDialog all stay as they are. One detail matters. ItemClickListener reads the row user from rewardRecords by position, so the ranking has to be written into that same list. Otherwise a tap could open the wrong user. Because set(i) only overwrites slots, rewardRecords still needs at least 10 entries before this runs. I should check where the fragment fills it.

A test should check three things. First, the rank request uses groupInfo's id. Second, shareTitleView shows the score with "分", or "未参与" when there is none. Third, rewardRecords receives the returned entries, with nicknames fixed, and userAdapter is notified on both success and failure.